In GuideTeacherDetailActivity, the selection helpers for grades and guide items use a misspelled local variable, `vieHolder`. It makes the code harder to read and search. The variable should be spelled correctly as `viewHolder`, with selection behaviour left exactly as it is.

Both gradeSelect and guideSelect walk their lists (gradeList and guideList). For each element they hold it in a local called `vieHolder`. The element at the given index gets select(), and every other element gets cleanStatus(). The only problem is the typo, which hurts readability and makes a search for "viewHolder" miss these loops. I'm renaming the local to `viewHolder` in both methods. The loop bounds, the `i == index` comparison and the calls stay the same.

The variable is local to each loop, so nothing outside these methods can refer to it. I'll probably still search the rest of the project for other uses of `vieHolder` to keep the spelling consistent, but nothing else depends on this name. Since behaviour doesn't change, no new test is needed. If there is an existing check that exactly one item ends up selected and the rest are cleared, it should keep passing, and compiling cleanly is the main check.